The log-sharing code in DashLogSharing carries small bits of clutter, such as a single-use local, that make the send path harder to read. Tidy it without changing behaviour: sharing the log with the developer must still attach the file and grant read access.

Right now the send intent gets its ClipData through a local named clip. It is built with ClipData.newRawUri using the label "sk-rider-painel.log" and the log uri, and is used once on the next line by setClipData. The local adds nothing, so I will pass the newRawUri result straight to setClipData. I am not dropping the ClipData itself, even though EXTRA_STREAM already carries the uri. The comment above it explains why it stays: the read-permission flag applies to the uri when the chooser forwards the intent because the uri is also in the clip data. Everything around it stays as it is: the subject extra, FLAG_GRANT_READ_URI_PERMISSION on the send intent, and the chooser titled "Enviar log para o desenvolvedor". The ClipData import is still used.

Behaviour should not change at all, so there are no new edge cases. A test worth keeping or adding builds the share intent and checks three things. The send intent's clip data holds exactly one item with the log uri. The read-grant flag is set on it. The chooser wraps it with the expected title. Those checks would catch anyone who later "simplifies" the clip data away entirely.